The home screen has no direct way to open the all-apps list from the hotseat. Opening it is tied to the theme action, which does so only when clicked inside the launcher. Users should get a dedicated all-apps button in the hotseat, and the tests should check that button rather than the theme action.

Right now the click-listener suite has themeActionShowsAllAppsOnlyOnTheLauncher. It builds a ThemeActionHolder on a Launcher and clicks it, then expects DraggableGridViewPagerTestActivity to start. It also builds one on the plain app context and expects nothing to start. That test locks all-apps access to the theme action, which is the behaviour I'm moving away from. Once the hotseat owns the all-apps entry, keeping the test would pin the old route. So I delete it along with the ThemeActionHolder import, which nothing else in this file uses. Whether ThemeActionHolder itself stays, or what its click does next, still needs a look.

The new behaviour belongs in the launcher tests. After the hotseat gains its button, its first-start child count becomes HOTSEAT_COUNT + 1, while page 0 keeps the same number of installed apps. A test should click hotseat child 0 and assert that the started component is DraggableGridViewPagerTestActivity. The case of a click outside the launcher starting nothing is no longer covered here.